Equality and null checks in this code call an unclear helper, `Sv.p_2` (methods `a`, `f`, `e`), whose purpose can't be read from its name. Make these call sites say plainly what they do, across all affected files, without changing how any comparison or check behaves.

Today `FilterParams.equals` in `DefaultBranchUseCase` compares `docType` and `docField` through `p_2.a`, then compares `forceRequest` with `==`. Elsewhere the same class is used as `p_2.f(value, "name")` for parameter null checks and as `p_2.e(value, "just(...)")` on expression results. The name hides intent. The usage shows `a` is a null-tolerant equality check, `f` a parameter null check, and `e` an expression-result null check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'd rather call those directly than wrap `p_2` in a new named helper, since the project probably already depends on the Kotlin runtime. I should confirm that.

This swap is only correct if `p_2.a` treats null the way `areEqual` does, so I need to check its body. After that it's a mechanical edit per file: change the import and rename the calls. `EmployeeKeys` uses fully qualified names, so it gets fully qualified replacements. Primitive comparisons stay on `==`. Tests should pin `FilterParams` equality with matching and differing values, including null fields, and should show that the parameter checks still throw on null.